After a merchant enters their email, the login flow has no step for typing the mailed code. A registered merchant has to be able to enter that code and get signed in. A wrong code must be refused and cleared so they can try again.

ViewUtils2 holds view-first helpers for the partner list kit. Right now it can set a TextView's text and hide the view when the text is blank, but it has no way to listen to edits. The email verification step needs to follow typing in its code field and keep the verify button in step with the code. The flow also needs callers that work with plain strings rather than Editable. So I'm adding a static afterTextChanged(view, onChange) that wraps androidx's doAfterTextChanged. It turns a null Editable into an empty string, so callers always get a String. I'm marking it @JvmStatic to match the other helpers and so Java callers can reach it. I'm not adding another hand-written TextWatcher, because the core-ktx extension already covers this.

The OTP field itself has its own change and complete listeners, so this helper is probably for the other fields on these screens, such as the name input. I still need to check which callers end up using it. The tests should check three things. A mailed code signs the merchant in and opens home. A wrong code shows the host's message and empties the field. An unknown email leads to sign-up.